Composable screens call the text composable through several differently named wrappers: TypeTokensKt, RallyText, TextComposables, TextKt, ThemedText, TextComponents and AppText. That makes the code harder to read, search and maintain. All screens, including the parking ongoing-charging content, should call text through one shared entry point, and every screen should render exactly as it does now.

In this content, the title and body texts are rendered with TypeTokensKt.Text. Each call passes a string resource, a colour from the consumed ThemeColors, and a typography style from AppTypography. The trailing arguments are 0, 0 and the default mask 131066. Other screens reach the same Text signature through their own holders, such as RallyText.Text in the failed-stop content, TextKt.Text in the notification primer, and AppText.text in the end-time picker. The parameter list is the same in all of them, so the differences are only in naming. The cleanest fix is to send every call through a single ComposeCalls.Text and leave each argument exactly as it is. I am not creating another wrapper per screen or adjusting defaults.

The edge I need to watch is the arguments. The changed flags and the default masks differ by call site: 131066, 131064, 131070 and 262142. Each one must stay as it is, because the mask decides which optional parameters fall back to defaults. I also need to check that ComposeCalls.Text accepts every style type passed today (TypographyStyle, TextStyleSpec, AppTextStyle and a plain null) with the same positional order. Many more files probably need the same rename. A test, or a screenshot comparison, should confirm that the title uses primaryText, the body uses secondaryText, and the styles render unchanged.